The selectFont method in FontFamilyApi29Impl uses bare numeric literals for style bits, font weights and slant values. Anyone reading it has to know what 1, 2, 400 and 700 mean. It should read clearly in terms of the platform's named font constants, and its behavior must not change.

Right now selectFont begins by setting slant to 1. It tests (style & 1) and chooses weight 400 or 700. Then it tests (style & 2) and sets slant to 0 when the italic bit is clear. Those numbers match Typeface.BOLD, Typeface.ITALIC, FontStyle.FONT_WEIGHT_NORMAL, FontStyle.FONT_WEIGHT_BOLD, FontStyle.FONT_SLANT_ITALIC and FontStyle.FONT_SLANT_UPRIGHT. The intent is still hidden behind magic numbers, and that makes the code easy to misread.

I'll replace each literal with its named constant and keep the control flow as it is. The default slant stays italic and is downgraded to upright, so the logic is unchanged. Typeface may need an import if the file doesn't have one yet. FontStyle is already used. A test should pass NORMAL, BOLD, ITALIC and BOLD_ITALIC and check that the FontStyle passed into matching carries the same weight and slant as before.